The Animal state fields have names that don't match what they hold. `canInteract` is really a pair of "product ready" flags. `ready` actually means the animal still wants feed, which is close to the opposite of what the name suggests. `position` is the wander target, not where the animal is. Anyone reading the fallback message handlers, the collect actions or the farm tests can misread them. Please give these fields names that say what they mean, with no change in behaviour.

In the fallback handlers, the collect-product reply clears the pending harvest and sets `canInteract[0]` to false. Decoding an animal sets `canInteract[0]` when `pendingHarvest > 0` and sets `ready` when `fullness < 50`. The refresh path copies both flags onto the shown animal. Using an item also updates them: a kind 4 record clears `canInteract[1]`, and kind 5 or 6 fills fullness to 100 and clears `ready`. The field comments in Animal already say "product ready" and "still wants feed". So the fix is a pure rename: `canInteract` becomes `productReady`, `ready` becomes `wantsFeed`, and the wandering `position` becomes `destination`. Every condition and assignment stays exactly as it is.

I rename rather than add comments or accessor methods. The fields are public and accessed directly all over the code, so wrapping them would spread further for no gain. Every reference has to move at the same time, or the build breaks. That covers CollectProductAction, CollectExtraAction, the FarmTest milk wait, and Animal's constructor and movement code (beginMove and the wander step). Other screens or renderers probably read these flags too, and I still need to search for them. Because behaviour is unchanged, the existing milk test waiting on `productReady[0]` is the check. It should still pass, which confirms the handlers set the flag when harvest is pending.